The phone-binding task carries leftover naming that hurts readability: a throwaway local just to cast the result, an opaque `arg0` parameter, and an `ubreq` variable whose name suggests unbinding. Readers should be able to follow the bind flow without second-guessing it. Behaviour must stay exactly the same.

Today `onPostExecute` casts `result` to `Object[]` into a local `rt` and then passes it to `handleResult`. That local adds nothing, so I pass the cast expression directly. In `requestBind`, the varargs parameter is called `arg0`, and I rename it to `params`. The request object is called `ubreq`, which reads like "unbind request". That is confusing, because this code binds: it only reuses `UnbindTelRequest` with "0" as the last argument, as the existing comment explains. A neutral name, `request`, avoids misleading readers. I keep the class and the "0" argument as they are, because changing the request type is outside a rename. The constructor arguments, the two-slot array, and the `execute`/`getMessage` order all stay unchanged.

The account-safety bind task has the same shape, so I apply identical renames there to keep the two consistent. No test should change. Existing bind tests should still see the same result code and message passed to `handleResult`.